The "membership days left" figure is often one day short. A membership that ends 30 days from today shows 29 as soon as any time has passed since midnight. Users should see the number of calendar days from today until the expiry date, consistently on the VIP and account screens.

`getExpiresDateDays` currently divides `end - System.currentTimeMillis()` by a day and truncates. Because "now" is partway through today, the result drops a day, so an expiry 30 days out reads 29. Tests have worked around this: one adds a minute of slack, and another accepts either 29 or 30. I want to measure from the start of today instead. The simplest way is to format the current date with the `yyyy-MM-dd` pattern and parse it back. That keeps the code in the same `SimpleDateFormat` style already used for `end`. Zeroing fields on a `Calendar` would also work, but it adds a second date API for no gain.

Both the `yyyy-MM-dd HH:mm:ss` and `yyyy-MM-dd` parse paths still apply. A time-of-day on the expiry date still truncates, so a leftover part of a day does not count. Past dates still clamp to 0 through `Math.max`, and unparseable input still returns 0.

Tests should pin down that an expiry exactly 10 days away returns 10 with no slack. The VIP and account screens should show exactly 30 days, not 29.